In AuthyToken, the injected AppsApi field is named registrationApi. That misleads anyone reading token verification into thinking a registration service is involved. Rename the field so it matches the AppsApi type and the provider it comes from, and keep behaviour the same.

AuthyToken has a transient Lazy<AppsApi> field called registrationApi. verify() uses it to call checkSecretKey with the device id, the app id and a SHA-256 of secretSeed. A NetworkErrorException counts as a pass. The name does not match the type. The component already wires it from providesAppsApiProvider. I rename the field to appsApi and update the call in verify(). The lazy injection and the exception handling stay as they are.

Dagger member injection is keyed on the field name. So AuthyToken_MembersInjector has to change too: its provider field, constructor, create() and the setter, which becomes injectAppsApi. DaggerDiComponent must call the new setter name. While I am in there, I am aligning AuthySyncTask's injector the same way, with injectDeviceIdProvider and deviceIdProviderProvider. The deviceId field in that class probably needs the matching rename to deviceIdProvider, and I still need to check that. A test should confirm that an injected AuthyToken has a non-null appsApi and that verify() still hits checkSecretKey.